The phone browse test for the drawer's "all series" grid waits only for the screen to appear. It never checks that the grid lists the catalogue's series when it first opens. A grid that opens empty, or shows only part of the catalogue, would still pass. The test should confirm that series are actually listed on opening, and still check the filter dialog's "all" option afterwards.

Today allSeriesFromTheDrawer opens the drawer item, waits with PhoneRun.waitFor for any AllSeriesActivity, and goes straight to the filter menu. Until the filter menu, the only thing it proves is that the activity starts. The listing on opening is never looked at, and a broken first load would slip through. The file already has a waitShowing helper that waits for a given screen class whose screen text contains a given string. It is the natural fit here, so I'll wait for AllSeriesActivity showing "Robo Friends" rather than the bare instanceof check.

Waiting on one title alone could pass on a partial list. So once that title shows, I'll also assert that the screen text contains "Moon Cat", with the full text as the failure message, to make a miss easy to read. Both titles probably come from the test backend's catalogue data, which still needs a check that they are present. The rest of the test, with the filter dialog's "all" radio button and the confirm button, stays as it is. The doc comment needs updating to cover both the listing on opening and the filter path.